The image preview's `MediaBean` is being redefined in the base library. Its failed-load and offline flags now go by different names than the preview adapter reads. The adapter needs to build against the new bean and keep showing failed, offline and local images exactly as it does now.

`MediaAdapter` reads two flags when it binds the photo view. If `isLoadFail` is set, it shows the view and loads `mediaUrl` with the `pic_details_nopic_fail` placeholder. Otherwise it picks `mediaUrl` when `isOffline` is set and `mediaPath` when it is not, and it hides the view when that path is null or empty. The new Kotlin `MediaBean` declares these flags as `loadFail` and `offline`, both defaulting to false, so the old accessor names no longer resolve. I could add `is`-prefixed aliases to the bean to avoid touching callers. That would leave two names for each flag, so I'd rather point the adapter at the bean's own property names. `DataConversion` has a matching change from `task.isImage()` to the `isImage` property.

The branch logic stays the same; only the names the adapter reads change. I should still search the project for any other readers of the old flag names. A test should pin down three cases. A failed item loads `mediaUrl` with the fail placeholder. An offline item loads `mediaUrl`. A non-offline item with an empty `mediaPath` is hidden.